The EmployeeExtended class can be filled through its setters, but most of its fields cannot be read back. Values such as the company reference, personnel number, title, name parts, sex, valuation state and dates, special-access settings, entry and withdrawal dates, last check, last user, object timestamp and version are written into the object and then stay stuck there. Callers that receive an EmployeeExtended, for display, mapping or serialization, need to read every one of these values. Each should have a public accessor that returns exactly what was last set.

Right now EmployeeExtended is a plain data holder with private fields named with an m prefix (mOidPCompany, mPersonnelNumber, mTitle, mVersion and so on) and a public setter for each. For a large share of those fields the setter is the only way in or out. The object works as a sink: something populates it, but nothing outside the class can get the data back. Any code that wants to show or pass on an employee's title, sex, valuation state or version has nothing to call.

The cause is simple. The class has setters but lacks the matching getters. A handful of fields near the ones I'm touching (surname, journalizedUntil, the exception-of-valuation reference, nextJournalizing, stateOfLastCheck, objectID) probably already have read access. I need to check each one before adding anything so I don't put in a duplicate method that won't compile. The fields to cover are oidPCompany, personnelNumber, title, namePrefix, firstname, sex, inValuation, stateOfValuation, valEffectiveFrom, valValidFrom, stateOfValMessage, specialAccess, dateOfEntry, dateOfWithDrawal, specialAccessLevel, lastCheck, lastUserID, objectTS and version.

I'll add one public getter per field, placed right before its setter, so each pair sits together and matches the layout the class already has. Each getter returns the field as it is stored, with no conversion. The return type matches the setter's parameter: String, int, boolean, Date or SexEnum. I could make the fields public or replace the class with something generated, but that would break the setter-based style the rest of the class uses and could affect callers and any bean-style tooling. Plain accessors are the smallest change and fit what is already there.

Naming needs a decision for the two boolean fields. The usual bean convention would be isInValuation and isSpecialAccess. I'm choosing getInValuation and getSpecialAccess so that every accessor follows the same get-plus-setter-name pattern, which is what a caller would guess from the setters. If some framework expects is-prefixed booleans, this choice needs another look. Mixed capitalisation such as getDateOfWithDrawal and getLastUserID should follow the setter names exactly, even where the spelling is unusual, so the property names stay paired.

For edge cases, the Date getters hand back the stored reference, not a copy, which is how the setters already store them. A caller that mutates a returned Date will therefore change the object. I'm leaving that as it is, consistent with the current setters. The int and boolean fields default to 0 and false when they have never been set. Object fields such as String, Date and SexEnum come back null when unset. No other code has to change for this, since it only adds methods, but call sites that currently work around the missing getters may be worth simplifying later.

A test should build an EmployeeExtended, call every setter with distinct non-default values, and check that each corresponding getter returns the same value. It should use identity checks for the Date and enum fields, and check that int and boolean values come back exactly. A second case on a fresh instance should confirm the defaults: null for reference types, 0 for the int fields and false for the boolean fields. That keeps each getter tied to the right field, so a copy-paste slip, such as getValValidFrom returning mValEffectiveFrom, gets caught.